The callback that receives measured requests from the ping client does not line up with the interface its callers use. Dispatch goes through separate network listener types with other method names. Successes and failures of each measured request should reach this callback reliably, through one consistent contract.

Today `DownloadCallbackImpl` overrides `onSuccess` and `onFailure`. The helpers that deliver results to it cast the listener to unrelated types: `CallDispatchHelper.dispatchFailure` casts to `NetworkStateListener` and calls `onError`, and `DownloadInvokeHelper.notifyFallback` casts to `NetworkChangeListener` and calls `onNetworkChanged`. The names and types disagree, so a measured request's outcome may never reach the implementation. I am settling on a single `DownloadCallback` with `onRequestSuccess` and `onRequestFailure`. I am renaming the overrides here and pointing both helpers at that interface. Adding bridge methods under the old names would leave two paths alive, so I am not doing that.

The bodies stay as they are. On success, a null `downloadTaskInfo` notifies nothing. On failure, the call is dispatched even when the task info is null. Any other implementers or callers of the old names still need a look. A test should pin three things: a successful request reaches `onRequestSuccess`, a failure with null task info still reaches `onRequestFailure`, and a success with null task info notifies nothing.